The plan card on the "Mine" screen misbehaves when the server's plan data is incomplete. If the schedule percentage is missing, parsing fails and the rest of the card is left half-filled. Body-change values below 1, such as a 0.5 kg drop, are treated as zero, which can wrongly hide the data section. Missing values should be treated as zero progress, small real changes should still count, and the data section should be hidden when anything goes wrong.

In the response callback, `obj.schedule` goes straight into `Double.parseDouble` after the "%" is stripped. When `schedule` is null or empty, that throws. The catch block only prints the stack trace, so the progress bar and the text after it are never updated, and `layoutData` keeps whatever visibility it had before. I'll check `Utils.isEmpty` first and use 0 in that case. That is cleaner than depending on the catch, which would also skip everything that follows. I'll also hide `layoutData` inside the catch, so any other failure leaves a clean card instead of stale numbers.

The four body-change fields are each put through `Math.floor` and cast to int before the "all zero" check. So a weight change of 0.7 becomes 0, and a set of small but real changes collapses to all zeros, which hides the section. Keeping them as doubles lets the check see the real values. The code further down that shows these four values probably needs a look, to confirm it formats doubles the way we want. Tests should cover a null or empty schedule giving 0 progress, fractional values keeping the section visible, and a thrown exception hiding it.